The device address keeps its centrale and function codes in a wider type than the protocol uses, so every message builder has to narrow them by hand. These codes should be held as single bytes, matching the wire format, with messages built from them staying byte-for-byte identical.

Today TcBaseFnc casts adr.centrale and adr.function to byte in two places. One is the 14-byte status message, where they go into positions 1 and 2. The other is the 11-byte reply to command 0xF2, where the function goes first. Once the address type stores these fields as bytes, which I am changing alongside this, the casts are redundant and only hide whether a narrowing really happens. I drop them here rather than keep them as harmless noise. Masking with 0xFF would also be wrong, because it produces an int that cannot be stored into a byte array without a cast again. adr.number stays wider and is still split by shift and mask.

One edge case is codes of 0x80 and above. As Java bytes they become negative but keep the same bit pattern, so the message bytes do not change. Where centrale is shifted into the high nibble next to the number, sign extension of a negative byte could leak into the upper bits. That code still needs a look. The comment there already limits the layout to a centrale below 16. Tests should pin the exact bytes of both messages for ordinary codes and for 0xFF.